The plaza item adapter uppercases each server-sent item type before looking up its view type. Types whose registered names are not all uppercase never match, so the adapter throws. Lookups should use the type string exactly as received, matching the home list adapter.

Right now getItemViewTypeExt calls s.toUpperCase(Locale.ROOT) and passes the result to itemHandler.getItemTypeId. When the result is -1, it throws an IllegalArgumentException naming the type. Forcing uppercase only helps if every type is registered in uppercase. Any name registered in a different case is turned into a key that never matches, so a valid server type becomes a crash. HomeListViewAdapterExtra does the same uppercasing in its a() method. It has to change at the same time so both adapters resolve the same string the same way. That adapter falls back to view type 1 on -1 instead of throwing.

The fix is to pass the raw string through and drop the now-unused Locale import. I am not adding my own case-insensitive match, because that would only duplicate whatever rule itemHandler should own. It is still worth checking whether getItemTypeId normalizes case internally and how the types are registered. A test should show that a type in its registered casing resolves to its id, and that an unregistered name still throws.